Several model setters in CashDrawer (service charge, tolerance amount, total discount sales) take a primitive double while their getters return Double. Bean and JSON tooling that pairs getters with setters by type can miss these properties, and a null value cannot be passed.

Right now getServiceCharge and getToleranceAmount return a Double, falling back to zero when the field is null. Their setters, though, accept a primitive double. setTotalDiscountSales also takes a double and forwards it to setTotalDiscountAmount. Because the types don't match, introspection-based binding probably doesn't treat each getter and setter as one read/write property. Any caller holding a null Double also gets an unboxing NullPointerException before the setter even runs. Widening the parameters to Double fixes both problems and keeps existing callers compiling through autoboxing. I prefer that to narrowing the getters, which would lose the null-safe zero default. The same mismatch exists in BalanceUpdateTransaction.setBalanceBefore, which I'm changing as well.

There are edge cases to check. A null now reaches the field and reads back as zero through the getters. setTotalDiscountAmount's parameter type still needs a look: if it is a primitive, forwarding null would unbox and throw. In setBalanceBefore, String.valueOf(null) stores the text "null", so I need to confirm what POSUtil.parseDouble returns for that. Tests should show that each property round-trips through bean introspection, and that setting null doesn't throw and reads back as zero.